Several test classes each build the industrial mixer's frame by hand. Each one copies the same private parts table and the same bounds passed to the MachineSite constructor. When the mixer's layout or part blocks change, every copy has to be edited and they can drift apart. The mixer's test frame should be defined in one shared place that all these tests use.

Right now MultiTileIndustrialMixerTest holds a static Block array of null, controller, casing, casing and rib. It constructs a MachineSite with bounds -2, 2, 0, 9, 0, 4 and a lambda that indexes that array by MultiTileIndustrialMixer.getRequiredElement. The same table and call also appear in the chemical plant rules test, MachineTierSystemTest and TileEntityMultiblockGatewayTest. MachineSite already has a static builder that returns a prepared site with its gateways. So the natural place for the mixer frame is a static mixer() factory beside it that returns only the frame and leaves the gateways to each caller. Each test places its gateways in a different arrangement, so baking them into the factory would be wrong.

With the factory in place, each test replaces the constructor call with MachineSite.mixer(). It drops its PARTS array and the now-unused Block import. Where IndustrialMixerContent is only used for that table, its import goes too. The existing tests pin down the behaviour: they should still form the structure and run their recipes unchanged, since the bounds and parts mapping stay identical.